The post creation and reply screens no longer build against the current shared UI components and fragment base class. Their call sites still use old parameter names and old accessors, such as the top bar's action and callback, the clipboard getter and the selection-data helper. They need to follow the renamed APIs so the module compiles again and behaves as before.

PostCreationFragment still calls SimpleActionTopBar with action set to SimpleActionTopBarIcon.CLOSE and onAction opening the alert. It imports getPostSelectionData and passes getClipboard() into the screen. These names no longer match the shared APIs they call, probably because the top bar now takes icon plus an action lambda, the base fragment exposes a clipboard property, and the selection-data helper is now called postSelectionData. My fix is to update the call sites rather than add compatibility shims or keep the old names, since nothing else should depend on the old names and keeping them would only spread the confusion.

The same rename touches the sibling fragments and composables. EditPostFragment, ReplyFragment and ReplyToReplyFragment pass clipboard. The PostCreation and ReplyToReplyContent callbacks get their new names. The snackbar's onButtonClicked becomes onActionPerformed. The ranges arguments get a cast to List<Map<String, Any>>, which is unchecked and worth a later look. The parts that must not change are the wiring: close still opens the alert, clipboard still reaches the editor, and camera permission is still computed the same way. A compile check plus a UI test that tapping close shows the alert pins this down.